The transport classes, HttpsClient among them, still log through the Logger2 singleton. Logging should go through the project's Logger instead, so that connection, request and error messages from every transport land in one consistent logging channel rather than a parallel one.

Right now HttpsClient imports app.logging.Logger2. Before building and posting the JSON request to /POSLinkJSON, it calls Logger2.getInstance().logInfo with PosLogger.formatMessage(message, 0). HttpClient, HttpSocket, HttpsSocket, PlainSocket, SslSocket and SocketTransport do the same for connect info, outgoing and incoming messages and errors. The goal is to move them all onto Logger. I'm not adding an adapter or keeping Logger2 around as an alias. The call shape is identical, getInstance() followed by logInfo, logError or logException, so each change is just a swap of import and identifier.

What I still need to confirm is that Logger exposes getInstance plus those three methods with matching signatures. I also need to find any other classes that reference Logger2 and move them too, because a straggler would keep two channels alive. A test should check that a send through HttpsClient still writes the formatted outgoing message through Logger, and that the instanceof guards in PlainSocket and SslSocket still stop duplicate logging.